Several Compose UI files import Kotlin standard-library types such as Unit, Function0–2, Intrinsics and Lambda from packages like O9, ba and util, which are not where the Kotlin runtime provides them. These references should resolve to the real Kotlin runtime classes so the code compiles and links consistently.

This file pulls Unit from O9, Function0, Function1 and Function2 from ba, and Intrinsics and Lambda from util. These are standard Kotlin runtime classes. The lambdas and composable callbacks here extend Lambda and implement the FunctionN interfaces, and they call Intrinsics for null checks. So if the imports point anywhere other than kotlin, kotlin.jvm.functions and kotlin.jvm.internal, the types won't line up with what Compose and the Kotlin stdlib expect. Sibling files have the same problem, using functions, stdlib, lang, core and base as prefixes, so this is a project-wide cleanup.

The fix is to point the imports at the canonical packages, not to add shim classes under the wrong names. Shims would leave two incompatible Function1 types in the project. Only the import lines change, and the bodies stay as they are. Other files that also use FunctionReference, Reflection, Pair or Function4 need the same treatment. After that I still need to check whether anything else refers to the stray packages. The check that matters is that the module compiles and the composables still render.